The visual seek class loads preview images keyed by frame position, but callers can't get at them as an ordered set. There is no way to list every loaded image in position order, find which image belongs to a given playback position, or rebuild an image's URL from its folder and file name. A thumbnail strip or scrubber preview needs all three. Provide them so other code no longer has to reach into the raw position-to-URL map.

Today MobiVisualSeek keeps thumbnailUrls, a map from frame position in seconds to image URL. The existing lookups, such as indexOfPosition, answer single-position questions. Nothing hands out the whole set in order, so a thumbnail consumer would have to copy the map, sort it and pick apart URLs itself. I'll add a small immutable Tile value holding the position, the folder part of the URL and the image name. getTiles() copies the keys, sorts them, skips null URLs and splits each URL just after its last '/'. It returns an empty list when the map is null, and the method is synchronized like the surrounding state access. tileIndexFor(position) walks that list and keeps the last tile whose position is at or before the requested one. When the position comes before every tile it falls back to index 0, and that is also what an empty list gives, so callers must check the list size themselves. buildImageUrl just joins folder and name, so splitting and rebuilding round-trip. A URL without '/' yields an empty folder and the whole string as the name.

The provider probably needs to pass these tiles on to a thumbnail listener, and that wiring still needs a look. Tests should pin down the sort order regardless of map order, null-URL skipping, the exact-match and between-tiles index cases, the before-first and empty cases, and the split/rebuild round-trip.